The article item type codes are bare integers scattered through the model code. The converter that turns article entities into ArticleItemDto writes 1 for image, 2 for video, 3 for location, 4 for business card, 5 for goods and 6 for line. The draft loader reads the same numbers back when it rebuilds entities. Nothing ties the two sides together. A reader has to lean on comments to know what each number means, and a typo or renumbering on one side would quietly break saving or restoring drafts. Both places should use shared, named item types so the codes stay consistent and readable.

ArticleConvert picks a type code for each ArticleItemDto by checking the entity's class. Images get 1, videos 2, goods 5, locations 3, cards 4 and lines 6. The else branch for unknown entities also writes 1, and its comment describes the result as an empty image item. On the other side, EditPhotoActModel switches on itemDraft.type with the literals 1 to 6 to rebuild entities, and its else branch falls back to a line. The two mappings agree only because someone keeps them in sync by hand. The only explanation of the numbers lives in comments.

I will give the codes names in one shared place, MainConst.ArticleItemType, with ITEM_IMAGE, ITEM_VIDEO, ITEM_LOCATION, ITEM_BUSINESS_CARD, ITEM_GOODS and ITEM_LINE. Both files will refer to those names. A Kotlin enum would be stricter, but ArticleItemDto's third constructor argument and the draft's type field hold integers, and that form is what gets persisted. An enum would force a mapping layer or a change to the stored format. Integer constants keep the values identical and change only how they are spelled in code. EditPhotoActModel matches on these values in a when expression, so I will define them as const val. Plain vals there would probably still compile, but const val keeps the constants as fixed compile-time values. I also need the MainConst import in both files.

The numbers themselves must not change. ITEM_IMAGE has to be 1, ITEM_VIDEO 2, ITEM_LOCATION 3, ITEM_BUSINESS_CARD 4, ITEM_GOODS 5 and ITEM_LINE 6, or drafts saved earlier will decode as the wrong kind. Both fallbacks stay as they are: unknown entities still become an image-type DTO, and unknown draft types still become a line. The comment in the else branch still says "type 1", which remains accurate. It could now name the constant, but that is only cosmetic. Other places in the project may still use these literals, such as adapters, view holders or upload code, and they still need a look.

A test should round-trip each entity kind through ArticleConvert and then through the draft loader, and check that the same entity class comes back. It should also assert the raw value of each constant against the existing numbers, so a later renumbering fails loudly instead of corrupting stored drafts.